The test comments across the CRM test suite use internal planning vocabulary that readers cannot follow. Comments say "issue of the clients" or "issue of the colleagues", section dividers are numbered "job 1", "job 2", and so on, and there are references to "other areas" and "rules the jobs rest on". The comments should instead name the actual test classes and describe sections plainly, so that someone reading a test can find where related behaviour is covered.

In TasksTest there are two comments that point elsewhere for coverage. One says the search screen's client list is handled by the "issue of the clients". The other says a tap on a colleague opening their schedule belongs to the "issue of the colleagues". That phrasing refers to a work breakdown that exists nowhere in the code. The behaviour is actually exercised by ClientTest and ColleaguesTest, so I name those classes directly. The pointer then becomes something a reader can navigate to.

The same vocabulary runs through the other test classes. ClientTest, FollowsTest, CardsTest and ModulesTest label their sections "job N:". I drop the numbering and keep only the descriptive titles, since the numbers carry no meaning in the code. In ModulesTest, the heading "the rules the jobs rest on" becomes "general rules". In ColleaguesTest, "other areas" becomes "other test classes".

All of this is comment-only. No assertions or test behaviour change, so nothing new needs testing. The suite should simply still pass.